Three problems in the registration screen. A dot typed into the date-of-birth field survives the formatting (for example "12-03-200.Y"). The day-limit check can use the wrong month's length depending on today's date. A single tap on the mobile field opens the phone verification prompt several times instead of once. Each should behave correctly and predictably.

The date-of-birth watcher strips input with "[^\\d.]", so dots are kept in both cleanString and previousCleanString. They then count toward the digit length and end up in the formatted text. The fix is to keep digits only with "[^\\d]". A test should check that "12-03-200.Y" comes out as "12-03-200Y" and that "31022023" still clamps to "28-02-2023". The month check has a separate bug. The calendar still holds today's day when calendar.set(Calendar.MONTH, month - 1) runs. If today is the 31st and February is chosen, a lenient calendar probably rolls into March, so getActualMaximum reports March's length. Setting Calendar.DATE to 1 before the month avoids that, whatever the current date is.

The mobile field's onTouch calls digitsButton.callOnClick() for every motion event. One tap delivers at least ACTION_DOWN and ACTION_UP, and often ACTION_MOVE too, so verification starts more than once. I could switch to an OnClickListener, but on an EditText the first tap may only take focus. So I keep the touch listener, still return false so the field handles the touch normally, and act only on ACTION_UP. The test should send DOWN, MOVE and UP, count clicks on the auth button, expect exactly one, and then go on through the dialog as before.